The clients screen has no working action bar. Its layout includes a toolbar, but the activity never registers it as the support action bar, so the title and any menu items don't appear there. The screen should use that toolbar as its action bar, like a normal app bar.

Right now ClientesActivity's onCreate applies the theme from ThemeUtils.temaIds for AppSettings.getTema(), inflates activity_clientes, and goes straight on to OpenHelperBHT.getHelper. It never calls setSupportActionBar. The layout has a toolbar with the id clientes_toolbar, but AppCompat doesn't know about it, so getSupportActionBar and any options menu have nothing to attach to. The fix is to look up that view right after setContentView and pass it to setSupportActionBar, casting it to androidx.appcompat.widget.Toolbar. That needs the import, and it has to be the AppCompat Toolbar and not android.widget.Toolbar.

One thing to check is the theme. If the chosen theme still provides its own window action bar, AppCompat throws when a second one is set. The themes in temaIds probably use NoActionBar, but I still need to confirm that. A test should open the activity and assert that getSupportActionBar() is non-null and backed by clientes_toolbar.